When the user leaves the due-date screen while registration is still running, coming back either gets stuck there or loses the result. Returning should move on to the next screen if registration already finished. The network code should also release its stream and connection on every path, including errors.

Right now onResume sets up the due-date text view and hands over to the picker when there's no due date. It never looks at registrationTask. If the task finishes while the activity is in the background, its completion handling probably runs while the task is marked detached. So when the user comes back, nothing starts the next activity. Inside the lock, I check registrationTask. If its status is AsyncTask.Status.FINISHED, I start `next`, finish, and return early so the due-date setup doesn't run on a closing activity. If it's still running, I clear `detached` so its completion can act on the activity again. I'm assuming `lock` and `detached` are already used by onPause and onPostExecute in this same way. That still needs a check.

In the background work, writer and urlConnection are only closed on the success path, or maybe never. A finally block that closes writer, logging any IOException, and disconnects urlConnection, each guarded by a null check, covers the exception paths too. A test should pin down two things: resuming after the task finishes goes to the next screen, and a failed request still disconnects.